When the extra zoom set-up wizard is opened from the settings, it has no app to open once it finishes. The wizard should still complete without any attempt to start an app, so that finishing it from the settings neither fails nor opens something unexpected.

`launchApp` in `GridLauncherUtils` only guards `packageName` against null, and only inside the Garleza-prefix check. That check decides whether to swap in `context.getPackageName()` when the suite is one package and `UtilityBox.isClariaZoomPlaystore` holds. After that, the method goes on to start the activity. When the extra zoom set-up is reached from the settings rather than from an app tile, there is no package or activity to hand over. Probably both arrive null, and building a component from them then fails or misbehaves. I could patch each caller to skip the call. But `launchApp` is the shared entry point, so I prefer one early return there when either `packageName` or `activityName` is null. With that return in place, the prefix test no longer needs its own null check.

A test should walk the wizard opened with the launch-extrazoom-setup action. It answers yes twice and checks that the accessibility settings are started. Then it turns the extra zoom service on in the secure settings, lets things settle, and checks that the wizard is marked as passed. That shows the flow finishes cleanly with no target app.